SmartVendingService can be initialized more than once. Repeated or concurrent calls to init() redo the client setup and launch its background work again. Separately, the app-version check can leave an unsuccessful HTTP response unclosed, which leaks connections. init() should run its setup only once, even when called from several threads, and every response should be released.

Today init() unconditionally sets isClientInitialized, sets the unsecure client's dispatcher maxRequests to 1, and launches a GlobalScope coroutine. Nothing stops a second call from repeating all of that, and two threads calling at the same moment can both get through. The flags isClientInitialized and isClientSecure are plain fields, so other threads may not see their writes right away. I'll make both flags @Volatile, mark init() @Synchronized, and return early when isClientInitialized is already true. With the lock held during the check and the set, exactly one caller does the setup.

In the version check, the else branch reports UNEVALUATED without closing the response, and OkHttp wants every response body closed. I'll call response.close() before returning that result. The success branch probably consumes the body already, but I still need to check that. Tests should confirm that several concurrent init() calls launch the coroutine only once, and that a failing version response gets closed.